The sample window that shows the library's components has a placeholder comment for the grid card and the number keyboard, but nothing is rendered there. Anyone browsing the demo can't see what a grid card looks like or try the number keyboard sheet, so these two components go undemonstrated. I'd like the demo to show a grid card with a handful of labelled icon cells that reports which cell was tapped. It should also have a way to open the number keyboard, echo what has been typed, support deleting, and close the sheet on confirm.

The demo's main function builds a scrolling column of samples inside a Surface, followed by the bottom sheets. Sheets such as the time select, action sheet and grid sheet each get a rememberBottomSheetState at the top of the window content. The inline sample that owns a trigger button receives that state, and the sheet composable itself sits after the column so it overlays everything. Under the "grid card and number keyboard" comment there is nothing yet. I want to fill that gap following the same pattern the other sheets use.

For the grid card I write a small GridCardSample with eight cells, each an icon plus a name. That needs the Home, Search and Settings icons alongside the Email, Link, Print, Share and Star imports already there. Each GridCardModel gets a name and an iconPainter built with rememberVectorPainter. Building the models from two parallel lists with mapIndexed keeps it compact. The onItemClick callback receives the model, so I store its text in a local remembered string and show it in a Text underneath. The text is probably nullable on the model, so orEmpty covers that.

The number keyboard is a bottom sheet, so it has to live outside the scrolling column next to TimeSelectSample and SheetsSample. Otherwise it would scroll with the content instead of overlaying it. That means a new numberKeyboardState, and the typed text has to be hoisted to the window level. The button that opens the sheet and the "Typed:" readout sit in the column, while the keyboard that mutates the text sits outside it. I keep it as a MutableState<String> and pass the state object to NumberKeyboardSample, which needs to write it. GridCardSample only needs the current value. I considered putting the button in its own sample function, but grouping it with the grid card matches the comment that pairs the two components.

Inside NumberKeyboardSample, onInput appends the key text and onDelete uses dropLast(1), which is a no-op on an empty string, so deleting past the start is harmless. Confirm is disabled while nothing has been typed, and onConfirm hides the sheet through a coroutine scope, just as the show button launches state.show(). The keyboard's onInput appears to pass the key's text as a string, including ".". I don't validate things like repeated decimal points, since this is a demo.

Tests belong with the components rather than the demo. For GridCard, I render eight cells and a title, click one cell, and assert that exactly that model is reported and that the title exists. For NumberKeyBoard, I show the sheet and press digit and dot keys plus the icon-only delete key. The events should arrive in order. Confirm must not fire while confirmDisable is true and must fire once after it flips to false. The confirm label is "确定", so the test finds it by that text.